The cloud album has no full-screen horizontal viewer. Tapping a file in the cloud grid should open a pager that lets the user swipe through the album's pictures and videos, zoom pictures, play downloaded videos, and reach the tag, detail and delete actions. Today the horizontal fragment is an empty placeholder, and its screen layout and the cloud video page item cannot be inflated through data binding. The data binding mapper also has a brace mismatch next to the rv_item_cloud_picture case that needs fixing.

The mapper works in two steps. Its static block maps each layout id from AppLayouts to an integer index. The switch then matches on that index, checks the view tag against the expected "layout/<name>_0" string, and builds the binding class. On a mismatch it throws IllegalArgumentException naming the layout. Neither the horizontal fragment layout nor the cloud video page item has an entry, so DataBindingUtil.inflate for the new fragment would not get its binding. There is also a bug: the case 40 block for rv_item_cloud_picture ends with its throw, but its brace is not closed before case 45 starts. That leaves the switch braces unbalanced, and I fix it while I am in here. I give the new layouts indices 15 and 18, next to 17 for cloud_page_item_picture. I still need to check that no other layout already uses 15 or 18.

The fragment layout maps to the new CloudHorizontalFragmentBinding. The video page item reuses PlaybackControlBinding2 rather than getting a class of its own. I need to confirm that this binding's view ids match cloud_page_item_video. I also add the four AppLayouts constants. The reverse lookup from tag to layout id, if the mapper has one, probably needs matching entries, so that still needs a look. The fragment reacts to configuration changes. If either layout gets a landscape variant, its tag would no longer end in "_0" and inflation would throw. A test should inflate both layouts and check the binding types. It should also check that a wrong tag produces the exact "is invalid. Received:" message.